Working out whose chat a message belongs to is spread across several helper classes in different packages, so undo handling, caches and the Bing screens may not agree on it. An undone message must land in the same chat that shows it. I want one shared lookup used everywhere.

Today `UndoMessageHelper.undoMessage` takes `thatUser` from `MessageUserHelper.getChatUser`, then marks the message undone in `ChatMessageCache`. Other classes import a `ChatMessageHelper` from `infrastructure.utils.message` or `infrastructure.utils.chat`. If these copies differ in how they pick the other side of a chat, an undo could be filed under a different session than the one the cache and screens use. Rather than keep the copies in step, I'll give all callers one helper in `com.selnotro.atwork.utils`. Its rule is fixed: a discussion message, or one sent by this user, maps to `to`/`mToDomain`. Anything else maps to `from`/`mFromDomain`.

"Sent by me" counts when `chatSendType` is `SENDER`, or when `from` is the current user. That covers this user's own undo arriving from another device. The new method returns `UserBase`, while `thatUser` is declared as `UserHandle`, so I still need to check that the type fits. Every other caller of the old helpers needs the same import switch. Tests should pin down the discussion, sent and received cases, and check that an undo marks the message in the session that shows it.